Navigation in the app is split across two helpers, `Navigator` and `AppNavigator`. The authentication prompt still opens through `Navigator`. Screen launches should go through `AppNavigator` throughout, so that callers don't depend on the old helper and navigation stays consistent.

AuthenticationUtilKt has two places that open AuthenticationActivity. One is in the method that builds a bundle with "needAutoBack" set to true. The other is inside the try block that logs the authentication state before launching. Both call Navigator.startActivityWithBundle with the context, the activity class and that bundle. Elsewhere, callers are being moved to the same-named method on AppNavigator: LiveMorePanel, LoginFlowHelper and DynamicMessageViewHolder's parcelable launch are switching over. So this file should follow, or it keeps depending on the old helper.

The fix is only the receiver. The argument order and the bundle contents, including the needAutoBack flag, stay the same. The try/catch around the second launch still logs and swallows exceptions. I probably need to check this file's imports, since other files swap `unnamed.Navigator` for `unnamed.AppNavigator` explicitly. If Navigator gets deleted, any callers I miss will break the build, so I should search for leftovers. A test should pin down that AuthenticationActivity still starts with needAutoBack set to true from both paths.